The order server's test suite doesn't cover two sale rules. The first is that a payment number already recorded against an order must be refused when it comes in again. The second is that once a sale has been sent, its terminal serial number cannot change. Without tests, a regression in either rule could let duplicate payments or renumbered sent sales through unnoticed. These rules should be pinned down in the order-rules tests.

OrderRulesTest already exercises order rules against a database through jdbc and a session, and reaches the order service through orders(). For checkPayCode, I need a test that seeds an orderspay row for OID with payNo PN-99. Checking PN-99 should then return retflag -1, and an unused number such as PN-98 should return 0. The row goes into a shared table, so I delete it in a finally block. Otherwise it could leak into other tests that touch OID.

For changeOrderSno I don't need the database. I can build a CacheModel around an Order with sendSuccess set to true and wrap it with ResqVo.buildReqVo. The request carries shopCode, terminalNo, terminalOperator and flowNo. With an empty terminalSno the call should give 60001, which is probably a missing-parameter check. With a real serial such as 0000002 it should give 60009, the refusal for an already-sent sale. Asserting both codes shows that the parameter check comes first and that the sent-sale guard actually triggers. I'm asserting exact retflag values rather than just non-zero, so that a different failure path cannot pass silently. A case where sendSuccess is false would be a natural companion, but it likely needs more setup, so I'm leaving it out for now.